The helper for writing a boolean into shared preferences is called just `m`. Every call site in the settings controllers, URI handlers, onboarding and first-start code reads as an unexplained one-letter call. Readers cannot tell what it does without opening it. I want that helper to carry a name that says it puts a boolean and applies it, used consistently at every caller. Behaviour must not change.

In this controller, both branches write a Boolean through `ToNumberPolicy$EnumUnboxingLocalUtility.m`. Case 0 writes "show_history_enabled" and case 1 writes "history_enabled", both into `bridge.userPreferencesManager.mSharedPreferences`. Each branch then refreshes the history cookie and stores the value in the `PreferenceHolder`. The comment already warns that these three must stay in agreement, and a name like `m` makes that harder to audit. It hides that the first step writes and applies a boolean. The fix is a pure rename to `putBooleanAndApply`, with the same arguments and the same order of calls, so the write still precedes the cookie update. The utility class's own unclear name stays, because renaming it would touch far more code for little gain here.

The rename reaches every caller, not just this file. That includes AliceSilentModeController, ShowMordaState, AppPreferencesManagerImpl, the Disk, FlexBottomBar and deeplink URI handlers, MordaRequestParamsImpl, SearchAppDebugApiDelegate and BurgerButtonConfig. While I'm there, BurgerButtonConfig also switches to the nested `ShowMenuAccess.ShowMenuState` reference. I still need to check that no other overload or caller of `m` exists, so nothing is left pointing at the old name. Existing tests should pass unchanged. The one worth pinning down is that toggling either history preference persists the key, updates the cookie and stores the holder value.